The add-library flow in the video library screen builds its two dialogs through calls with unclear one-letter names and string ids that don't fit how the rest of the library screens name things. Nobody can tell at a glance what each builder step does, and it is fragile against the dialog library's real API. I want both dialogs written against the documented builder methods, with clearly named strings, and behaving exactly as they do now.

Today `showAddLibraryDialog` chains `.r`, `.o`, `.l`, `.i` and `.q` on a `MaterialDialog.Builder`. The progress dialog chains `.r`, `.f`, `.p`, `.d`, `.c` and `.b`, and then calls `addDialog.show()`. The names are unclear, so I work out the intent from the arguments. A title resource, "Add", the int 1, a hint and a prefill with an `InputCallback`, then a final call: that is title, positive text, input type, input and show. A title, `please_wait`, `(true, 0)`, `true` and a cancel listener, then a final call: that is title, content, indeterminate progress, cancelable, cancel listener and build. I map each call to its named builder method. A local helper that hides the odd names would only keep the confusion alive, and the same renaming is happening in the adapters and the detail fragment anyway.

The string ids move to `library_input_title`, `library_input_hint`, `library_input_prefill` and `library_progress_dialog_title`. Those probably need adding to the string resources, and any remaining uses of the old ids still need a look. `please_wait` stays as it is. The input callback body and the cancel behaviour must not change: cancelling still calls `cancelPendingRequests("req_add_library")`. A test should check four things. The add dialog shows the title, hint, prefill and "Add". Submitting input creates the library. The progress dialog can be cancelled. Cancelling it triggers that request cancellation.